A PX2 unit whose outlets report power measurements still does not advertise outlet overload, high-load or low-load events after connecting. Callers therefore cannot tell that per-outlet load alerts are available. The connect test should require these capabilities for such a unit.

The connect test iterates over a fixed set of capabilities and asserts that each is present: INSTANT_POWER, OUTLET_STATE_CONTROL, REAL_TIME_OUTLET_MONITORING, HUMIDITY_MONITORING, PDU_OVERLOAD_EVENT and PDU_SENSOR_EVENT. It also checks that both outletSwitchEnable and outletPowerEnable are set. When CommonConnectCallback sees outlet power enabled, it adds only the monitoring capabilities. Nothing advertises the per-outlet load events.

I plan to add the outlet event capabilities in the same branch that sets outletPowerEnable. I want them in a separate group in RaritanPduConfig rather than folded into the monitoring set, because that set is probably reused where events don't belong. That still needs a look. In the test, I add PDU_OUTLET_OVERLOAD, PDU_OUTLET_HIGH_LOAD and PDU_OUTLET_LOW_LOAD to the existing loop. Its t.toString() message already names whichever capability is missing.